When the planned/contracted/realized report by plan is run for a year before 2023, amounts are meant to be in kuna. Rows dated 2023 or later are stored in euro, yet they are summed as they are, next to kuna rows. Contract, realized, paid and advance totals then mix two currencies and come out wrong. For report years before 2023, those later rows should be converted into kuna at 7.5345 so that every total is in one unit. Reports for 2023 and later should not change. The per-investment report needs the same fix.

Today the report settles currency in two places. The contract query on i_tugovor is built in an if/else on int_w_godina. For 2023 and later, rows whose datugo year is 2022 or earlier are divided by 7.5345 and later rows are left alone. For earlier report years every row is summed unchanged. The realized, payment and advance queries (sql1, sql2, sql3) instead splice the field tecaj into the SQL text as a divisor for rows with godina <= 2022. tecaj is 7.5345 for report years from 2023 and 1.0 before that. Their else branches never scale anything.

So conversion only runs one way, from kuna down to euro. A 2022 report that picks up a contract, invoice, payment or advance dated 2023 adds a euro figure to kuna figures as if both were kuna. That is the bug: those rows are under-counted by a factor of 7.5345 and the totals are in mixed units.

The three later queries already carry the exchange rate as a concatenated number, so I'll give them a second one, tecajNovi, that multiplies the else branch. I'll declare it next to tecaj and set it in both arms of the year branch. It is 1.0 for 2023 and later, which keeps those reports unchanged, and 7.5345 before that. Setting it in both arms matters because the assignment happens inside the loop. A value left over from an earlier pass must not leak in, and it has to be in place before sql1 is built, since sql2 and sql3 are built after sql1.

I could try to bend tecaj itself to work both ways, for example by flipping it to a multiplier. But it is a divisor on the <= 2022 branch, and reusing it would make one variable mean opposite things depending on the year. A separate factor keeps each branch readable. The contract query is built before tecaj is assigned and already writes 7.5345 literally in its 2023 branch, so there I'll keep that style and add case expressions on the extract of datugo >= 2023 for ratak, the summed bases and the summed taxes, keeping the coalesce on osnov25 and pdv25.

On edge cases, the year boundaries line up. The contract query splits on <= 2022 and >= 2023, and the other queries use godina <= 2022 with everything else in the else branch. A null datugo falls to the else branch of either case expression and stays unscaled, which is no change from today. In SQL, multiplying by 1.0 is exact, so newer reports cannot drift. Rounding to two places happens only in the output. The same conversion is needed in In10p01_1, which builds the same sql1, sql2 and sql3 with tecaj, so I'll mirror tecajNovi there. The comments near the contract query and the tecaj assignment should say that later rows are now multiplied into kuna.

For tests, I'll run the by-plan report with a session year of 2022 over plan 93 and check the Ukupno line. The existing data, probably dated 2023, gives 500.00, 250.00, 250.00, 0.00 and 50.00 in the current-year test. In kuna these should show as 3,767.25, 1,883.62, 1,883.62, 0.00 and 376.73. I'll add a matching 2022 test for investment 9301 in the per-investment report. I'll keep the existing tests at the default year to confirm that 2023-and-later output is unchanged.